The view-binding classes look up their child views through `R.ViewIds`, but Android generates view IDs under the standard `R.id` class, so these references do not resolve and the bindings fail. Every `bind` method, including the one in `ActivityLoginEmailBinding`, should use the standard resource ID class. That keeps the project building and the view lookups working.

Each `bind` method walks its views in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. The lookup logic is fine. The only problem is that every ID is read from `R.ViewIds`, a name that Android's resource generation does not produce. `R.id` is the class that holds view IDs. So in `ActivityLoginEmailBinding` I will point `btn_back`, `btn_next`, `et_email`, `ll_email_wrong`, `til_email`, `tv_title_detail` and the others at `R.id`, and I will leave the order, types and null checks exactly as they are.

I could instead add an alias class named `ViewIds` that forwards to `R.id`. I won't, because it would keep a second source of ID names to maintain. The same mistake runs through the other binding classes, such as the password dialog, participant training, sample, scan QR and training attachment bindings. Kotlin callers like `MediaDescriptionAct` import `R.ViewIds` directly, so I will keep that short name there as an import alias of `R.id`. Other source files that mention `R.ViewIds` probably need the same fix, and I still need to search for them. A test should inflate each layout and call `bind`, then check that it returns non-null views and throws naming the first missing ID when one is removed.